The overlay-mounting code in BRUIDebug names its window layout parameters with the terse abbreviation `pms`, which is hard to read and doesn't match how the variable is named elsewhere. Rename it to a clear, conventional name with no behaviour change, to make the floating debug view's setup easier to follow.

When BRUIDebug attaches itself to the activity, it builds a WindowManager.LayoutParams from createLayoutParams(). It anchors that object to the top-left with Gravity.LEFT|Gravity.TOP and sets x and y to 0. It then gets the window service and calls windowManager.addView(this, pms). The only issue is the local name `pms`. It reads like an acronym and hides the fact that it is just the layout params. I'll rename it to `params`, which is the usual Android convention and says what the object is.

This is purely local. The variable is declared in this block and used only in the three field assignments and the addView call, so every reference gets the same rename. Nothing outside the method depends on it. I'm leaving the gravity, offsets, the catch path and the comment about keeping the entry list alone. No new test is needed. The existing behaviour, the view mounted at the top-left origin, should simply still hold once it compiles.